The phone exam job test only checks that the answer sheet dialog and the subject detail dialog open. It never confirms that a user can actually see the total score in the sheet, or open the analysis tab and reach the right answer in the card. A broken layout could hide these and the test would still pass. The test should check what the user sees.

Today the test taps btn_answer_sheet, waits for an AnswerPhoneDialog and then dismisses it right away. After granting VIP it opens SubjectDetailDialog and compares the text of tv_right_option. That text check passes even if the view is hidden or off screen. So the test proves that the dialogs exist, not that the user can see their content. The sibling pad and listen tests are getting the same kind of on-screen checks.

For the sheet, I idle the main looper for 50 ms so the dialog finishes layout. Then I call assertOnScreen on tv_total_score, because the score lies in the sheet. For the detail dialog I tap layout_tab2, the 解析 tab, and then tap tv_right_option. The tap helper probably fails if the view is not shown, so this pins down that the answer is reachable in the card. The idle may need tuning if layout takes longer.